The serialization plumbing in CompetitionDto refers to helpers under unclear names such as `d_2`, `h0_2`, `ke.EmptyList`, `app.util3.Intrinsics` and `xh.KSerializer`. It is hard to tell what the list serializer, the missing-field check or the serializer types actually are. It should refer to the real kotlinx.serialization and Kotlin standard-library classes, matching the other DTOs, so the code is readable and links against the actual libraries.

Today CompetitionDto builds its child serializer for the phases list as `new d_2(0, PhaseDTOSerializer.INSTANCE)`. When the `seen` mask lacks any of the first six bits, the deserializing constructor calls `h0_2.throwMissingFieldException(seen, 63, descriptor)`. `Intrinsics`, `KSerializer`, `Serializable` and `EmptyList` also come from packages whose names say nothing. The behaviour is presumably right, but the names hide it. Sibling DTOs like StadeDTO, ClassementGroupDTO, PartenaireGroupDto and Profile have the same problem, and some reach the check through a different name, `s0`. I'd rather point every one of them at `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and `kotlinx.serialization.KSerializer`/`Serializable` than add local aliases or wrappers, which would just move the obscurity somewhere else.

I keep every argument and mask unchanged: the leading `0` passed to the list serializer, the value 63, and the descriptor. I still need to confirm that the real `ArrayListSerializer` constructor accepts that argument shape. The `ke.o_2` import stays for now, and what it is needs a look. Tests should pin down three things. A `seen` of 95 still fails with a missing-field error. A full payload still decodes the phase list through `PhaseDTOSerializer`. Wherever `EmptyList` serves as the default, it still compares equal to an empty list.